WeituoHost and several trading pages still build their custom input keyboard on the old HexinKeyboard class, imported from the unnamed package. That leaves them on a different keyboard API from the one kept under com.evtanix.android.view.inputmethod. These pages should move to HexinCommonSoftKeyboard, the common soft keyboard. Each edit box should keep the same key type and still be registered with the current page. The aim is for every trading input to run on one shared keyboard implementation.

At present WeituoHost keeps a HexinKeyboard field, and setupKeyboard builds a fresh one for every dialog. It gives the keyboard a null KeyPressListener, calls HexinUtils.adjustHXKeyBoard on the dialog and registers it through MiddlewareProxy.registeHexinKeyboardToCurrentPage. It then walks editTexts and keytypes as parallel arrays, wraps each pair in a HexinKeyboard.KeyboardField and calls addField. I want HexinCommonSoftKeyboard instead. Each pair becomes a HexinEditTextHolder built from the same EditText and key type, and is passed to registeEditToKeyboard. The null key-press listener, the dialog adjustment and the page registration stay as they are. The loop still depends on keytypes being at least as long as editTexts, and I am not adding a length check.

I am doing a straight swap rather than an adapter around the old class, because the same migration runs across the other pages that use the keyboard. In those pages hide() or hideKeyboard() become hideSoftKeyboard(), release() becomes onRemove(), and setKeyboardListener becomes registeOnKeyboardListener. Any other WeituoHost code that hides or releases this keyboard probably needs the same renames, so I will check it. I also still need to confirm that the new class accepts a null listener and is assignable to the type registeHexinKeyboardToCurrentPage expects. A test should check that each EditText gets its matching key type, that the keyboard is registered with the current page, and that opening a second dialog replaces the earlier keyboard.